Our RecyclerView adapters currently extend a shared BaseRecyclerAdapter, which comes from several different packages and takes generic parameters in some places and none in others. Every adapter should instead extend the standard RecyclerView.Adapter directly. That gives them one consistent base and drops the dependency on the old base class.

This FeedAdapter takes a friend click listener and a load-more listener. It extends BaseRecyclerAdapter from the adapter package and is driven by an AsyncListDiffer. Its doc comment says every position and view-type lookup must read differ.currentList, not items. Nothing in the adapter's declared contract appears to depend on the base class itself. So I can swap the supertype for RecyclerView.Adapter<RecyclerView.ViewHolder>, delete the adapter.BaseRecyclerAdapter import, and keep the differ-driven logic as it is. I'll check that RecyclerView is already imported here. I also need to confirm no method in this class overrides something that only BaseRecyclerAdapter declared. If one does, its override modifier would no longer compile, as it breaks for refresh() in SubButtonAdapter.

The same migration runs across the other adapters, some of which also move their BaseViewHolder imports to the base package. Callers that treat these adapters as BaseRecyclerAdapter probably need a look too. A build, plus a smoke test that diff updates and load-more clicks still dispatch correctly, should pin this down.